On the registered-appointment hospital list, a pull-to-refresh can overlap a page request that is still in flight. The stale response then lands in the freshly cleared list and advances the page counter. Also, when a page load fails, either through a server error or a network error, the load-more footer keeps spinning. Refresh should replace any pending load cleanly, and load-more should always finish.

Right now `loadHospital(force)` resets `index` to 1 and calls `view.clearData()`. It does nothing about a request that is already running, and `onSubscribe` throws away the `Disposable`. If a load-more is pending when the user refreshes, its `onNext` can still append the old page into the cleared list and do `index++`, so paging drifts. The fix is to keep the `Disposable` in a field and dispose it when `force` is true, before resetting. I'm not using a composite disposable held by `BasePresenter`, because only the single most recent load matters here. A plain field is enough to cancel the superseded one. A non-forced call overwrites the field without disposing, which is fine because that path only supersedes for pagination. Whether detaching the view also disposes still needs a look.

In the failure paths, the success branch presumably settles load-more itself, but the server-failure `else` and `onError` only show a message, hide loading and end refresh. Both also need `view.loadMoreComplete()`. A test should cover a refresh during a pending load: no stale items appear and `index` stays correct. Another test should check that load-more completes on a server failure and on a thrown error.